The weather service has no way to request minute-by-minute rain for a location. The WeatherApi covers hourly forecasts and the 45-day outlook, but there is no call for short-term precipitation at a longitude and latitude. Add a way to fetch it so the app can show rain over the coming minutes.

WeatherApi is a Retrofit interface whose calls return Rx Observables wrapping BaseResponse. Its existing calls are keyed by area code, such as getDayHours taking areaCode and date. Minutely rain is different. It is asked for by coordinates, so the new GET endpoint takes lon and lat as Query strings, plus minutelyDay, an int minutelyType and an apiSign. I keep these as plain query parameters rather than a request body, which matches the other calls here. I expect it to return the same QjWeatherBean that the home page's full-weather call uses, so callers can parse minutely data with the existing bean. That means adding the QjWeatherBean import.

Callers still need a look. The model and presenter that would use this probably have to pass the location's coordinates and a valid apiSign. I'm not sure yet what minutelyType values the backend accepts. A test should check that the request goes to api/weather/minutely with all five query names spelled exactly as the backend expects, and that the result parses into QjWeatherBean.